The script Date object gives wrong UTC answers. getTimezoneOffset returns local minus UTC, so in China it gives 480 where scripts expect -480. Reading a UTC field such as getUTCHours shifts the date itself, so calling it twice gives two different results and later getHours calls are wrong. setUTCDate fails when given a plain day number. When given another Date, it reads the wrong object. Scripts that compute or compare times across zones cannot trust these results. Each getter should leave the date unchanged, the offset should follow the usual sign, and setUTCDate(20) should produce a UTC day of 20.

Each UTC getter, cases 11 through 18, takes the GregorianCalendar held by the SJDate. It adds the negated zone and DST offset to that calendar and then reads one field. The calendar is the date's own value, so the shift stays. At UTC+8, a date at 10:30 local gives getUTCHours of 2 the first time. The next call subtracts another eight hours, and getHours no longer returns 10. Any getter corrupts the date for everything that runs after it.

I plan to clone the calendar before shifting it, in all eight cases. I could instead undo the shift after reading the field. That needs a second add in every branch, and it is not exact. The offset is computed before the shift, and if the shifted time crosses a DST change, subtracting the same amount does not return to the start. Working on a copy leaves the date untouched with nothing to undo.

getTimezoneOffset, case 10, returns ZONE_OFFSET plus DST_OFFSET divided into minutes. That is local minus UTC. Scripts expect UTC minus local, so UTC+8 should give -480 and UTC+5:30 should give -330. Negating the result before the integer division handles both signs. A zone west of UTC then comes out positive.

The setter just above setUTCFullYear, probably setUTCDate, has three faults. First, when the argument is an SJDate, it reads ticks from `date`, the receiver, and not from `tar`. Second, a numeric argument falls through with ticks at 0, so the date is reset to the epoch plus the offset and the day is never set. Third, it passes a whole SJDate to `date.setValue`. That setter accepts a GregorianCalendar or a String and throws on other types it does not recognise, so the SJDate probably fails; I will pass `getValue()` instead. For a number, I will shift the receiver's calendar back to UTC, set DATE, and shift it forward again. Unlike the getters, this works on the calendar in place, because changing the date is the point of a setter. Per the new comment, this is the same pattern setUTCHours uses to set the hour. In the same area, SJDate.setValue currently stores the long returned by Date.parse for a String. It should hold a calendar built from that string.

There are edge cases to keep in mind. The offset used to shift back is the one read before DATE was set, so a day change across a DST boundary can land an hour off. Zones without DST, such as Shanghai, are not affected. A day past the end of the month probably rolls over, because the calendar is lenient. Converting a non-numeric argument with DataTypeConv.ToInt depends on how that helper treats bad input, which I still need to check.

The test should fix the default zone to Asia/Shanghai and restore it afterwards. It should build new Date(2020,0,15,10,30,0) and call getUTCHours twice, expecting 2 both times. It should then check that getHours is still 10 and that getTimezoneOffset is -480. Finally, it should call setUTCDate(20) and expect getUTCDate to return 20. Together these show the getters do not mutate the date, the offset has the right sign, and the numeric setter works.